The item click listeners name their position parameter `i` (one uses `i2`). That makes the handlers harder to read wherever the value indexes adapter data. Rename it to `position` across these listeners so the code says what the value is. Behavior must not change.

In ToolCenterHomeToolClickListener, onItemClick takes the tapped index as `i`. When the fast-click guard and `CommonUtils.checkLogin` pass and `isEditMode` is off, it hands that index to `HomeJumpHelper.onHomeItemClick` along with `getHomeAdapter()`. The name says nothing about what the value means. The sibling listeners (ServiceItemClick, WebItemClick, RpoModelItemClickListener, CompanyVideoItemClickListener and others) use `i` or `i2` in the same way. So I rename the parameter to `position` in each of them instead of adding comments or a local alias, which would be noise.

This is a pure rename of a local parameter. It only has to be consistent inside each method body. In CompanyVideoItemClickListener the parameter is reused as a loop counter and incremented, so every read and write there must change together. The short-circuit order here stays the same, so checkLogin is still skipped on a repeat tap. No test should change. Compilation is the main check, and any existing click tests should pass unchanged.